Collection size lookups for pre-sizing maps and lists go through an unclearly named helper, `l_2.O`, in the featured-products loader and several other places. Readers cannot tell what it does. These calls should use the standard, readable Kotlin collection helper, and behaviour should stay exactly the same.

In FeaturedProductsLoader, a non-empty product list is turned into a LinkedHashMap keyed by id. Its initial capacity comes from CollectionUtils.mapCapacity applied to kotlin.collections.l_2.O(iterable), with a floor of 16. The name O says nothing. What it does is give the collection's size, or a default when the iterable is not a Collection. CollectionsKt.collectionSizeOrDefault(iterable, 10) says exactly that. I pass 10 explicitly because it is probably the default the old helper used. I have to confirm that before swapping, or non-Collection inputs would get a different initial capacity. The floor of 16 and the filling loop stay untouched. Only the capacity hint changes, never the map's contents.

The same call appears in TimesOfDay.createDayMap, ScheduleTimeRoutineFragment, SessionsMerger and both SessionsPageMapper variants. The mappers also use it to size an ArrayList. Related calls such as o_2.b0 and o_2.Y map to first and contains, so I update each file's imports as well. A test should check that the loader still yields the same map, in the same order, for empty and non-empty lists.